The localization entries for destinations and deal locations currently live as nested types inside the model classes, and one of them has a misspelled name (DestLocalizaion). Each should become a properly named top-level model type, and all the DAOs that read localized names, descriptions and terms must keep working.

Right now DestinationDAO resolves a localized name or description like this: it checks that item.localization is non-null and contains the user's language, reads the entry as a Destination.DestLocalizaion, and falls back to item.name or item.description otherwise. The nested type's name is misspelled, and DealLocationDAO follows the same pattern with DealLocation.DealLocLocalization. I am pulling these into standalone classes, DestinationLocalization and DealLocationLocalization, in the models.json package. I am not fixing the spelling in place, because separate classes are easier to reuse and to find. Both DAOs then import the new types, and the nested ones are dropped.

The map's declared value type in Destination and DealLocation probably has to change to match. The JSON field names should stay the same so deserialization still fills name, description, terms and farelist. Other places that refer to the old nested names still need checking. A test should load a localized destination and deal location and confirm both the localized values and the fallback when the language is missing.